In the marriage search screen, the loops that fill the height, income, state and city spinners store each entry's display title in a local called `score`. The name looks left over from somewhere else and makes the parsing misleading to read. The same kind of misleading local names appear in the matrimonial register and smaj screens. The values should be named for what they are, and nothing users see or the app does should change.

Each loop in Marriage_searchActivity takes the i-th object from the response array. It reads the id key (height_id, income_id, state_id or city_id) into `id`, reads the display key (height_title, income, state_name or city_name) into a local named `score`, and adds that local to minhight, min_income, stateResponseapis or cityResponseapis. Nothing is scored. The value is the label the spinner shows, so the name misleads anyone tracing how spinner text is built. I'm renaming it to `name` in all four loops, which matches what the register screen already uses for the same pattern. I'm not merging the four near-identical loops into a helper. That would be a structural change in a pure naming cleanup and would make the related files harder to review.

The rename is local to each loop body, so the strings added to the lists stay exactly the same, as does their order and the handling of JSONException. The unused `id` reads stay as they are. The same pass also renames the JSON object and array locals in MatrimonialRegisterActivity, two locals in SmajActivity, and the position parameters of SmajActivity's getCityID and getStateID. There is no behaviour to test beyond a clean build and spinners that still fill with the same labels as before.